Our composable content holders still type their lambdas with the project-local interfaces qd.e_2 and qd.c_2, and in some packages with Lambda1 and Lambda2. ButtonContentColors is one of them. These do not line up with the Kotlin function types that callers and the runtime pass around, so the holders are awkward to use and hard to read. The class and its lambda-typed fields and constructor parameters should use the standard Kotlin function interfaces, with behaviour left unchanged.

ButtonContentColors declares itself as a qd.e_2, a two-argument callable. Its callback field onValueChange is a qd.c_2, and the title, label, trailing and prefix slots are all qd.e_2. Those names say nothing about their shape, and they tie every holder to a local interface that other code probably has to convert or wrap. The other holders (ButtonLabel, ButtonOverlay, CloseButtonContent, ContentLambda, FieldLabelContent, TextFieldContent) follow the same pattern, and I am moving them all together so the types still agree where one holder's lambda is handed to another.

I am mapping the two-argument interface to Function2<Object, Object, Object> and the one-argument one to Function1<Object, Object>, both from kotlin.jvm.functions. I keep the type arguments as Object because the invoke bodies are written against erased values. Narrowing them would mean retyping each call site, which this cleanup does not need. In this file the change covers the class's implements clause, the five lambda fields and the matching constructor parameters. The field and parameter order stays as it is, because the constructor is positional and a reordering would silently route values into the wrong slots. The kotlin.Unit import stays, and the imports are regrouped around the new ones.

Elsewhere I still need to check that each invoke method overrides Function2.invoke(Object, Object) with the same arity, and that nothing else references qd.e_2 or qd.c_2 once the holders stop implementing them. A test should build the holder with Function1 and Function2 lambdas, run invoke, and confirm that each captured slot reaches the same position in the forwarded call as it did before.